Three things go wrong in how the background service handles tags. A battery read that fails can still change the stored battery level. A tag whose link drops with an error status, as when it times out, is never marked lost and keeps its stale connection. And if the user stops a tag, or the service is destroyed, before the tag answers a start request, a "failed start" reply still goes out later. Failed reads should leave the level alone, error drops of a connected tag should count as lost, and a cancelled start should stay silent.

Right now `onCharacteristicRead` in the GATT callback ignores the status. It resets `statusCounters[index]` and reads the value with `getIntValue` even when the read failed. With a null value that probably throws on unboxing, and in any case it replaces a good level with nothing. I will return early on anything other than `GATT_SUCCESS`. The test sets the level characteristic's value to null, fires a read with `GATT_FAILURE`, and checks that `batteryLevels[0]` is still 45.

`onConnectionStateChange` only handles `STATE_DISCONNECTED` when the status is `GATT_SUCCESS`. A supervision timeout arrives with a non-zero status (8 in the test), so it falls through. The gatt is never closed and the tag never goes lost. I can't accept every error disconnect, because a first connection that fails also reports one, and that case belongs to the start timeout. So I will take the disconnect branch when the status is success or when `tagStatuses[index]` is non-zero, meaning the tag had actually come up. The test starts a tag, checks that event 1 is recorded, simulates a disconnect with status 8, and expects event 3 and a null `gatts[0]`.

The third problem lives in the service. Stop and destroy probably leave the pending start-timeout callback on the handler, so it fires later and broadcasts a failed `REPLY_TAG_START`. Both paths need to remove that callback; I still need to check how it is posted and keyed per tag. The test keeps the last failed reply and then runs start-then-stop and start-then-destroy, each followed by a long idle. It asserts with `assertSame` that the last `REPLY_TAG_START` is still that same intent, so no new broadcast went out.